An enemy that hops into a platform above it should hit its head (state 7 under the platform at 192), fall back and land at y 304. That check sits on its own in the rules tests, which are being cut back. It belongs with the other enemy-behaviour checks in the jobs tests so the coverage is not lost.

In RulesTest, headBump_anEnemyHoppingIntoACeilingFallsBackAndLands starts level 1 with play(1, 0) and clears the enemies. It loads enemies[1] with a fixed config at x 330, y 304 and sets its state to 1. It then expects state 7 after ten frames, and state 0 and posY 304 after at most 30 more frames. The JobsTest method that ends with the walker stunned by the dart (state 28) already covers enemy reactions, so I am appending the same scenario there instead of keeping a separate rules test.

The earlier part of that test leaves the world with a stunned walker and whatever else it set up. So I call play(1, 0) again to get a fresh world, take its enemies[1], and call clearEnemies before loading the config. That way nothing from the dart scenario can bump into the hopper. The test should pin the head-hit state 7 after ten frames. The landing loop can end without reaching state 0 once 30 frames pass, so asserting posY 304 afterwards is what confirms the enemy actually fell back and landed. I add assertion messages so a failure says which step broke.